The activity request codes passed to startActivityForResult and matched in onActivityResult are bare numbers (16, 18, 22, 36, 46) scattered across several activities. Each sender and its receiver must quietly agree on the same literal. This is fragile and hard to read. Each code should have one shared, named definition so callers and handlers can't drift apart.

In SearchInvolvedsActivity, tapping an involved starts InvolvedActivity with request code 22. onActivityResult checks for requestCode == 22 before forwarding selectedInvolvedId. A comment even has to explain that "22 is the request code that onActivityResult matches". AddInvolvedActivity uses the same 22 for the same purpose. 18, 16, 36 and 46 are repeated in the same way across InvolvedsActivity, IncidentsActivity, IncidentCategoriesActivity and IncidentInterfacesActivity. If one side changes and the other doesn't, the result is silently dropped.

I'll put the codes as named static final ints in the existing utility package, next to TitleUtility and UserManager. Each file then imports that holder and uses the names. The values must be compile-time constants because AddInvolvedActivity and IncidentCategoriesActivity use them as switch case labels. I'll keep the numeric values the same so behaviour doesn't change. The stale "22" comment here should probably be reworded. Codes only need to be unique per launching activity, but distinct names make overlaps easy to spot. A test should confirm that selecting an involved still returns selectedInvolvedId to the caller with RESULT_OK.